In ZXQSDetailActivity, submitting through INIT2 decodes the Base64 values of paramMaps in place, so the map then holds plain text. The same map is passed as an extra to WanChengActivity and SYActivity, and the field's comment says its values are Base64. After a submit, those screens can get decoded values, and a second submit would try to decode plain text. paramMaps should stay Base64 at all times, while the submit request still receives plain-text values.

Right now INIT2 walks paramMaps.keySet() and replaces each value with its Base64-decoded string, writing back into paramMaps itself. The existing comment is correct that overwriting a key's value does not count as a structural change, so no ConcurrentModificationException occurs. Still, once the loop finishes, paramMaps holds plain text. The field comment says the values are Base64 and that the map goes to WanChengActivity and SYActivity. So any later read of paramMaps gets the wrong encoding, and calling INIT2 twice would try to Base64-decode text that is already plain.

My fix is to copy the map before the loop, into a new HashMap called submitMaps built from paramMaps. I read each value from paramMaps and put the decoded string into submitMaps. The __Click log and the SongYueSubmitReq then use submitMaps. I prefer this to re-encoding paramMaps after the request is built, because SongYueSubmitReq probably keeps a reference to the map and sends it later on another thread. Re-encoding could change what gets sent. A copy also means the iteration over paramMaps never writes to the map it is iterating.

The copy is shallow, but the values are immutable strings, so that does not matter. I'll update the field comment and the loop comment to describe the new behaviour. Nothing else in the file seems to rely on paramMaps being decoded after INIT2, but the callers that read it still need a look. A test should check that paramMaps still holds the original Base64 values after INIT2, that the request carries the decoded values, and that calling INIT2 twice sends the same decoded values both times.